When the phone rotates or the system rebuilds the landing screen while another user's profile is open, the profile screen cannot be brought back. Its data came only through its constructor. After recreation it should still show the "User Profile" title and list that user's posts, the same as before the rotation.

Right now FeedUserProfileFragment takes the context, the FeedUserProfileData and a fragmentID through its only constructor and stores them in final fields. When Android recreates a fragment, it calls the no-argument constructor through reflection. There isn't one, so restoration fails, and nothing would carry the profile or the ID across anyway. The fix is to add an empty public constructor and have the existing constructor put userDetails and fragmentID into an arguments Bundle. I'm keeping that constructor so callers don't have to change. Then in onAttach I set context and read both values back with requireArguments(). The fields can't be final anymore. To go into the Bundle, FeedUserProfileData has to implement Serializable. I'd rather do that than build a Parcelable, because it's a plain Gson model. I still need to check that its fields serialize cleanly.

The passed-in context becomes unused, and the attached context takes its place. A restored UserFeedFragment may be added but have no view yet, so disableSearching should also return early when binding is null. A test should open a profile from a feed row, recreate the activity, and then check the toolbar title and that the post still appears in the profile's list.